On narrow phones, around 320dp wide, the main screen's parameter table does not fit or read well. Long names crowd out the columns. Values are light text that can be hard to read against whatever is drawn behind them. It is unclear whether bars really show the colour picked in the layout editor. The layout editor itself has the same readability risk. I want each row to fit on the narrowest screen, values to stand out clearly, and a test that catches text with too little contrast against its real background, both on the main screen and in the editor.

The existing test helper, assertReadable, only checks that an enabled TextView's text colour has luminance above 0.15. That suits light text on a dark window, but it says nothing about what is actually drawn behind the text. Once the value cell becomes black bold text on a white background, a luminance-only check would fail on correct text. It would also pass light text placed over a light drawable. What I need is a contrast check against the real backdrop.

So I'm adding assertContrast. For each shown, enabled TextView with text, it takes the view's centre point and walks up through the parents. At each level, if the view has a background Drawable, it draws that Drawable into a bitmap of the view's size and samples the pixel under the point. The point is then moved into the parent's coordinates using getLeft/getTop minus the parent's scroll. The walk stops once the sampled colour is at least half opaque (alpha 128 or more). Then I compute the WCAG-style ratio, (L1+0.05)/(L2+0.05), from Color.luminance and require it to be at least 3:1. The failure message carries the text and the ratio.

Drawing the real drawables, not reading a colour off a ColorDrawable, handles shapes and gradients. It does need native graphics, so the callers must run under GraphicsMode NATIVE. One edge case: if no ancestor has an opaque enough background, the walk would run past the root, so it relies on the window decor having one. Hidden views are skipped, and the helper recurses into their children only when they are shown. The callers are the narrow-screen main-screen test on w320dp, which checks ellipsis, value width, unit bounds and bar colour, and the layout editor test, which checks its whole decor view.